When a search has no results yet, the search list should keep a small blank gap where the results would appear. Today that piece is missing, so the empty search state cannot be drawn. The list should show the gap and accept a caller's modifier, or none.

AppUtils currently holds shop-link helpers and spacedLayout. spacedLayout takes a modifier of the unclear type f0.l_2 and falls back to f0.j_2.c when it is null. It also needs the composer passed in by hand. Nothing draws the gap the search list keeps while it has no results. The suggestion row and the history title are being filled in alongside this, so the empty state is the remaining piece. I will add a real @Composable with @JvmStatic on AppUtils, so it resolves when called as a static member. I am not copying spacedLayout's explicit-composer style. Instead I am following SuggestionRow, titleText and FilterHeader: they take f0.l_2?, cast it to Modifier?, and fall back to a plain Modifier when it is null.

The body is only a Spacer with height 16.dp applied on top of whatever modifier the caller passes. The Compose layout, runtime, Modifier and dp imports come with it. The edge case is a null modifier, which must produce a plain 16.dp spacer and must not fail the cast. A test should pin down three things: the spacer measures 16.dp high, it works with a null modifier, and it keeps a modifier the caller passes in. It is probably also worth checking that the search list's empty state actually reaches this call.